The adjust panel in the editor's filter area still depends on the old screen-size helper and the old value-provider interface. Nearby panels are moving to the new screen utility package and the new adjust handler API. While AdjustPageView points at the old types, the editor keeps a dependency that the rest of the code is dropping, and it may stop building once those old classes go away. The adjust panel should use the same helpers as its sibling filter views. Its sizes, spacing and slider-to-value behaviour must stay exactly as they are now.

AdjustPageView turns dp values into pixels in several places: the 117dp color list height that getTargetHeight also returns, the 3.4 and 15 spacing on the top SimpleRecyclerView, and the 35/0/30 spacing on the color list. It does all of this through ScreenUtils.dip2px. Its private ColorValueProvider, whose provide(Object... args) reads args[0] as a boxed Integer, implements the common ValueProvider interface. FilterPageView and FilterView are switching their dp conversions to ScreenInfoUtil.dip2px in org.aurona.lib.screen. The adjust panel is the odd one out, so I am bringing it in line.

The move is mostly mechanical. I swap the ScreenUtils import for ScreenInfoUtil and change every dip2px call, keeping every numeric argument, including the float 3.4f. ColorValueProvider now implements AdjustHandler from core.design.adjust.api.base. I am keeping provide(Object... args) and the @Override on it, which only compiles if AdjustHandler declares a matching provide method with the same generic return. I still need to confirm that in the interface itself. I could have added a small adapter that keeps ValueProvider alive, but that would keep the old dependency around, and the point is to drop it. I am also not touching the cast in provide. A non-Integer args[0] still throws ClassCastException, as the comment says.

One thing to check is that ScreenInfoUtil.dip2px gives the same rounding as ScreenUtils.dip2px for both int and float inputs. If it rounds differently, the 3.4dp spacing could move by a pixel. Another is whether other subclasses or users of ColorValueProvider, or the code that stores these handlers, still expect ValueProvider. Those call sites probably need the same type change, and I'll search for them before building. FilterView's getRootTargetHeight takes the larger of the adjust and filter page heights, so the adjust panel must keep reporting the same 117dp figure.

A test should check that getTargetHeight equals the 117dp conversion on a fixed-density context, and that it matches the color list's layout height. It should also check that each adjustment still maps slider integers to the same filter values through the handler.